BaseRecyclerViewFragment still imports its pull-to-refresh handler types and ShapeTextView from packages with opaque names such as f.a.a.a.a.b_2 and com.yourdream.common.widget. The fragment should use the properly named pull-to-refresh handler API and the app's own widget package, matching BaseRecyclerViewActivity. Otherwise the code is hard to read and will break once the opaque packages are gone.

In setupPtrFrameLayout, the fragment installs an anonymous handler of type b_2 on its ICYPtrFrameLayout. Its checkCanDoRefresh delegates to a_2.a(frame, content, header). That is the default content check from the same pull-to-refresh library whose PtrFrameLayout already comes from in.srain.cube.views.ptr. The sibling activity base class, and subclasses like GoodsListActivity that override the handler, are moving to PtrHandler and PtrDefaultHandler, so the fragment has to follow or the two bases drift apart. ShapeTextView moves from the yourdream package to com.teldanex.icy.widget for the same reason.

This is a like-for-like swap of names. Behaviour must not change: the calls to d(true), setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) stay as they are, and PtrDefaultHandler.a keeps the same signature. I'm keeping the short method names like a and d instead of renaming them. That is probably how the library's API is currently exposed here, and renaming would be a separate job. I still need to check that no other fragment subclasses reference the old b_2 type. A build that compiles everything, plus a quick check that pulling the list refreshes only at the top, is enough to cover this.